The TagKeyId encoder, and its sibling tag classes, guard null fields with y4.l_2.l, a helper whose name is unclear. I want these checks to use a standard, recognizable null-check so readers know at once what happens when mKeyId is null. Encoding must behave exactly as it does today.

Today TagKeyId.encode() calls l_2.l(mKeyId, "mKeyId is NULL") before building the TLV with TlvEncoder.newEncoder(TAG).putValue(mKeyId). The name l_2.l says nothing about what it does. Going by the message and the comment ("null is rejected before encoding"), it probably throws when the value is null. Swapping in Guava's Preconditions.checkNotNull with the same message makes that intent plain and keeps the failure point. One thing I still need to check is whether l_2.l throws NullPointerException, as checkNotNull does, or some other exception type. If it throws something else, callers catching it would see a change.

This is not a one-file edit. Every tag encoder in the authenticatorcommand package, and OpenSettingsHandler, uses the same helper. TagTcDisplayContentType also uses l_2.q for an argument check, which maps to checkArgument. Guava has to be on the classpath. A test should assert that encode() with a null key ID throws NullPointerException carrying "mKeyId is NULL". It should also assert that a non-null ID still encodes to the same bytes.